The recruitment fragment's debug logging hard-codes the class name as a string literal in several places: salary parsing and both WeChat share paths. This duplicates the tag and drifts silently if the class is renamed or the tag changes. The fragment should log under its single shared tag so all of its messages stay consistent and easy to filter. Logging behaviour and the values logged should otherwise stay the same.

Right now every LoggerUtils.d call in this fragment passes the literal "RecruitmentFragment" as its first argument. That covers the split salary array, the result of matching split[0] against the numeric regex, the boolean that api.sendReq returns in the first share method and in shareToWx, and the JSON dump of wxMediaMessage before sending. Nothing is broken today. But the tag is copied five times, and a rename or a typo would scatter this class's messages across different tags without anyone noticing.

I'll have each of these calls use TAG instead. I expect TAG is already reachable here, either as a field in this class or inherited from YXFragment, because nothing else needs to change for this. I still need to confirm it resolves, and check what text it holds. If it's based on the class name it should match the old literal, but if YXFragment defines it with some other value, the log tag changes and anyone filtering on the old text will notice. The logged values and the surrounding logic stay exactly as they are: the salary parsing, the regex check and the sendReq calls. So this only affects log output. A test isn't really worth it. Building the project and checking logcat output under the expected tag during a salary render and a share is enough.